In the payload parsing that reverses the index bytes, the byte array holding those indexes is named `v`. That name says nothing about what the array holds, so the byte-swapping loop is harder to follow than it should be. The variable should get a descriptive name, and the parsing result must not change.

Inside `ProcessPayload`, the code decodes `indexesHex` into a byte array called `v`. It then swaps bytes end for end over the first half of the array, then stores `v.toHexString()` in `reversedHex`. The logic is correct, and the comment explains it well ("1234" becomes the bytes 34 12, stored as "3412"). The single-letter name is the problem: it makes every index expression in the swap, such as `v[v.size - 1 - i]`, harder to check. I'll rename it to `indexes` so it matches `indexesHex` and the comment. I'm not switching to a library reverse, because this is only a readability cleanup and the loop itself should stay exactly as it is.

The loop bounds and the swap stay the same, so odd-length arrays still leave their middle byte in place, and an empty array still produces an empty string. The same kind of rename is going into a few other files, such as the `permissionsDenived` typo and the underscore-prefixed locals. A test should check that a known `indexesHex`, for example "1234", gives a `reversedHex` of "3412", before and after the rename.